The series description on the series details screen misbehaves in two ways. First, when its text is replaced after it has already been drawn, the new text may not appear until something else happens to redraw the view. Second, with start ellipsizing and a line limit, laying out some texts never finishes and the screen freezes. This happens, for example, when the last word alone still runs past the limit. The description should show new text on the next frame and always finish ellipsizing. Line spacing set in the layout should also be respected. A test should guard both behaviours.

In EllipsizeTextView, setText stores fullText. For non-empty text it only sets isStale, and the ellipsized text is produced and passed to super on the next draw. Nothing asks for that draw, though. Once the view has been drawn and nothing else invalidates it, the new text can sit unshown indefinitely. The fix is to call invalidate() right after marking the text stale. That keeps the deferred approach but guarantees the draw it depends on. I keep the existing rule that text returns the old value until then, and I update the comment to say the draw is now requested.

The start-ellipsis loop is the hang. While the working layout has more lines than maxLines, it finds the last space and keeps the tail starting at that space. After one pass the working text begins with that space, so lastIndexOf returns 0 and subSequence(0, length) returns the same text. If the layout is still too tall, the loop never changes anything and never exits. I will invert it: find the first space and drop everything up to and including it. Each pass then strictly shortens the text, the ellipsis sits directly before a word, and the loop ends when no space is left. Text with no space at all can still overflow, and I note that in a comment rather than trying to cut inside a word.

While I am in this class, the spacing fields also need fixing. localLineSpacingMultiplier and lineAdditionalVerticalPadding are initialised to 1.0 and 0.0. TextView's constructor has already pushed the layout's spacing through setLineSpacing before these initialisers run, so they wipe it out. Starting them from lineSpacingMultiplier and lineSpacingExtra keeps what TextView holds. The new test probably does not cover this, so it is worth checking the spacing visually.

For the test in BrowseScreensTest, I inflate ItemSeriesDetailsHeaderBinding with a ContextThemeWrapper on AppTheme and use tvDescription. A helper measures it at a width of 300, lays it out and draws it to a bitmap canvas. After setting text and drawing twice, text should equal the first string. Setting new text should leave isDirty true, which pins the invalidate. Then, with maxLines of 1, TruncateAt.START and "A long first line\nand\nend", I draw on a daemon thread, join with a five-second limit, and assert the thread is no longer alive. The daemon flag keeps a regression from hanging the whole test run.